The Twilio-backed voice transport has two stale-state problems. First, when register is called again before an earlier registration finishes, the earlier registration's success or error callback can arrive late and overwrite the newer call's outcome. The app then reports a registration status that does not match the current tokens. Second, unregistering drops pending invites and active calls from local tracking without rejecting or hanging them up. Callers can be left ringing, or a call can stay live that the app no longer tracks. After unregister, nothing from the old session should linger or report back.

Today the register path resets `registrationOutcome` to null and calls `Voice.register` with an anonymous `RegistrationListener`. Its `onRegistered` and `onError` write `registrationOutcome` unconditionally. The comment already admits the callback may fire after a newer register call and overwrite that call's state. Unregister has a matching gap. After sending the request it clears `invites` and `calls` and nulls the tokens and outcome, but it never touches the underlying objects. A pending invite is never rejected and a connected call keeps running, now untracked.

For the listener I want a monotonic generation counter, an `AtomicInteger`. Register increments it and captures the value, and each callback compares that captured value with the current one before writing. I choose this over comparing tokens because the same token pair can be re-registered, so tokens don't identify a call. I choose it over a lock because the outcome is already a `@Volatile` field meant to be written lock-free. Unregister must also bump the counter. Otherwise a register callback still in flight lands after unregister and sets the outcome back to Ok or Failure when it should stay null. There is still a small race between the check and the write, where a newer register could increment in between. I accept that, since the window is tiny and the newer call's own callback still writes afterwards.

Before clearing the maps, unregister should call `reject(context)` on each invite and `disconnect()` on each call. I wrap each in `runCatching` so one throwing SDK object doesn't stop the rest from being cleaned up or skip clearing state. Tests should pin down three things. A stale `onRegistered` or `onError` after a second register leaves the newer outcome alone. A late callback after unregister keeps the outcome null. Unregister rejects invites and disconnects calls even when one of them throws.